In EditorBottomBar, the local that holds the colour button's accessibility description is named `ccd`. That name does not say what the value is. It should get a name that states its purpose, so the code reads clearly. The button's behaviour and what TalkBack announces must not change.

In EditorBottomBar I build a string for the colour button. For NoteColor.DEFAULT it comes from R.string.default_no_color. For any other colour it comes from R.string.note_color, formatted with the resolved colour name. That string is stored in a local called `ccd` and handed to the semantics block as the contentDescription of the circular clickable Box. The abbreviation is unclear, even with the comment just above it explaining the DEFAULT case. I'll rename it to colorDescription. That keeps it clearly separate from colorName, which is the raw colour label used only inside the formatted string.

This is a local rename only. The same value still flows into the same semantics lambda, so there is no behaviour change and no edge case to handle. Both the declaration and the single use inside semantics have to change together so the code still compiles. Existing accessibility tests that check the button's contentDescription for the default and non-default colours should keep passing unchanged.